ClickDispatcher's onClick carries clutter that makes it harder to read. It has an import that nothing in the class uses, local copies of clickType and target that only shadow the fields, an exception variable named e10, and a temporary string that only passes item.path along. Tidy it up so the click handling reads plainly, while every click does exactly what it does today.

onClick starts by copying this.clickType and this.target into locals with the same names and then switches on the copy. Both fields are probably final and set in the constructor. Even if they are not, the listener runs on the UI thread and reads each field once per click, so dropping the copies and reading the fields directly gives the same behaviour. The ApkInfoLoaderCoroutine import is unused here, though I still need to confirm nothing in the file refers to it before removing it. In the APP_MEMORY_USAGE case the catch variable e10 becomes e. In the selection-toggle case, `String str = item.path` feeds straight into SelectionRegistry.selected.remove, so I pass item.path directly. The comment there, saying that removing an absent path leaves the map unchanged, still holds.

I am keeping this to renaming and inlining and am not touching the switch structure or the per-case casts. Restructuring them would risk changing which target type each case expects. The sibling ClickHandler is getting the same cleanup: unused static reads like `int i = ChooserDialog.requestCode` go, and a loop index is renamed. Existing click tests should keep passing unchanged. It is worth pinning down that toggling a checkbox off still removes item.path from SelectionRegistry.selected, and that the settings-intent failure still returns quietly after printing the stack trace.